The dispatch lambda in app.lambda still refers to app-local image-result, semantics-scope, text-field and orientation types. The callers elsewhere now pass the Compose, Coil and Compose Foundation types. It should use those library types so its casts match what it actually receives.

MultiLambda picks a branch from `kind`. Kind 3 casts its argument to `ImageResult`, and kind 4 casts to `SemanticsScope` and then returns Unit. Both resolve to app-local types, `app.image.ImageResult` and `app.semantics.SemanticsScope`, and the file also imports `app.text.TextFieldValue`. Neighbouring code already hands over library objects. `UiStateSelector` and `CallbackLambda` treat the semantics receiver as `SemanticsPropertyReceiver`, and `PromptUpdateLambda` reads `TextFieldValue.getText()`. A cast to the local types would probably fail at runtime, or at least not line up with those callers.

I'm pointing the imports at the real types instead of adapting at each call site. The types are `coil3.request.ImageResult`, `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and `androidx.compose.ui.text.input.TextFieldValue`. The kind 4 cast becomes `SemanticsPropertyReceiver`, and its Unit result stays the same. This file sits in `app.lambda`, and another file moves off `app.lambda.Orientation`. So I'm importing Compose's gestures `Orientation` here explicitly, because a same-package `Orientation` would probably win otherwise. Whether the local `Orientation` can then be deleted still needs a check. A test should pass real Compose and Coil instances through kinds 3 and 4 and check that neither cast throws.